The account store still speaks to the old account, delivery and order services and their models, which no longer match the current backend. Order lists and detail, returns, relay-point search, DHL pickup time zones, credits, the e-card balance and the Poshmark resell action need to work against the current services and field names. Orders and returns now arrive page by page, and the account screens should be able to load more as the shopper scrolls. The Poshmark action should hand back the page URL to open. Without this, the account area cannot show or act on live data.

Today `AccountStore` builds its wishlist and alert helpers from the old `WishlistActions` and `AlertActions`, pulls time zones and relay points from `DeliveryServices`, and maps orders from fields like `number`, `totalToPay`, `orderProducts` and `img`. Returns and orders are fetched in one shot with no paging. When an order's detail is refreshed, the code peeks at `orderState.cache`, wraps a new list in a `CachedValue` with the old timestamp, and writes it only if something was cached. All of this is written against service shapes that have since moved. I am swapping the wiring to the current types: `WishListBMImpl`, `AlertBMImpl`, `CmsShippingService` and the dispatch2 `WishListServices`. The item-alert overrides will delegate to the wishlist helper's `addToWishList` and `removeFromWishList`.

The biggest structural shift is paging. `OrderState` is now a `ListCacheEntry` whose fetcher takes a page number and a page size, so the orders and returns lambdas have to accept both and pass them through. I have to watch argument order. `orderServices.getOrders` takes the page number before the size. `returnServices.getReturns` takes the size before the number, so I pass `pageSize, pageNumber` there on purpose. Swapping them would silently fetch the wrong slice. Returnable orders also get a timed policy with a 300000 ms age, matching the credits and time zone entries.

For the refreshed-order patch I could keep poking the cache directly, but the list entry now owns its pages, its flow and a mutex. Writing around it would leave the in-memory state and the saved list out of step. `orderState.update` with the mapped list is the right route. It replaces what is loaded with one page. The old rule that nothing is written when nothing is cached is covered differently now: `fetch(null)` has loaded something by the time we look the order up. If the order is missing from that list, the cache stays as it is and the fresh detail is still returned. The lookup matches on `id` now, since the list model no longer carries `number`.

The detail mapping is long and positional today, which is error-prone with this many new fields. I will switch to named arguments throughout `OrderDetail`, `OrderProductItem` and `MultiProductItem`. The addresses block shrinks to the shipping address only. `productUrl` can be null, so the link becomes an empty string in that case rather than a dangling prefix. The relay-point mappers move to `relayAddress`, `postcode`, `latitude`/`longitude` and `openingHours` with `begin`/`end` slots. The nearby variant used to put the postal code into a field named `shippingMode`. The new `searchPostalCode` name makes that field's meaning explicit, while the by-code search still fills it with the query.

Smaller points remain. Time zones now come from `returnServices.getDhlTimeZoneCountries`, which needs the connected state too. I map each country's zones into a list, keeping the server's order. Price formatting goes through `CurrencyFormatter.formatCurrency`. Credits go through `collectCredits()`, which I still need to check for how it gathers them. `createPoshmarkResell` returns the non-null `data.url`, so callers that handled a nullable id need a look. `DeliveryServices`, the old analytics helpers, `CacheEntry`/`CachedValue` imports and `formatPrice` drop out of this file's imports.

A test should pin down a few things. After `fetchOrderDetail`-driven refresh, the matching order in `orderState` is replaced by id, keeps only product images, and other orders are untouched. The returns fetcher must forward page number and size in the service's expected order. Relay points must map postcode, coordinates and hour slots correctly, with `searchPostalCode` set to the query in the by-code search. A product with no `productUrl` should yield an empty link.